The span-setting code in the upload screen passes a bare 33 as the flags argument everywhere it attaches a clickable or underline span. That includes the terms-of-service and privacy-policy links in the agreement text. Nobody reading it can tell what 33 means without looking it up. Replace these magic numbers with the named framework constant that has the same value, so the intent is readable. The behaviour of the links and underlines must not change.

Right now every setSpan call in this activity ends with the literal 33. There are four of them: the clickable span on the linked text, the UnderlineSpan in setUnderline, and the two ClickableSpans on the SpannableStringBuilder for the TOS and privacy policy links. 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That flag means text inserted at either edge of the span does not extend it. It is the right semantic for fixed link text and underlines that are set once and never edited. So the fix is purely naming. I swap each 33 for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and leave the start/end arithmetic alone. I won't pick a different flag like SPAN_INCLUSIVE_INCLUSIVE, because that would change behaviour when text is appended after a span. The agreement builder appends " and " right after the TOS span, so a different flag could actually matter there.

I need to confirm Spannable is imported in this file. If only SpannableString or SpannableStringBuilder are imported today, I add android.text.Spannable. No other file needs to change. There is little logic to test. A sanity check is enough: the agreement text still shows both links, each opens the right page, and the underlined segment covers exactly the same range. An instrumented test could read the spans off the builder and assert their getSpanFlags equal SPAN_EXCLUSIVE_EXCLUSIVE, with the same start and end as before.